The Hilt base classes for our dialogs and bottom sheets (InvitationLinkEditDialog and its siblings) build their fragment context wrappers by calling the wrapper constructor directly. They also call a precondition helper named only `a`, whose meaning is unclear. These base classes should go through the Hilt runtime's supported way of creating fragment context wrappers and use a readable state check, with injection and attach behaviour unchanged.

Today `ensureContextWrapper` caches a `ViewComponentManager.FragmentContextWrapper` that it builds with `new` from `super.getContext()`. `onGetLayoutInflater` builds a fresh wrapper the same way on every call and does not use the cached field. `onAttach` rejects a second attach to a different activity through `Preconditions.a`, a name that says nothing about what it checks. I want every wrapper created through `FragmentComponentManager.createContextWrapper`, probably because that is the entry point the Hilt runtime expects callers to use rather than the constructor. I also want the check written as `Preconditions.checkState`, so the intent is plain.

`createContextWrapper` probably returns a plain `Context`. `cloneInContext` accepts a `Context` as is, but the cached field keeps its `FragmentContextWrapper` type because `onAttach` reads it back and hands it to `findActivity`, so I cast in `ensureContextWrapper`. That cast is only sound if the factory really returns a `FragmentContextWrapper`, which I still need to confirm in the runtime I build against. `checkState` should throw the same kind of exception with the same "onAttach called multiple times with different Context!" message. I should confirm that too, not assume it. The same edits belong in every sibling `Hilt_` fragment class: MessageLimitationBottomSheet, MessageLimitationDialog, LeaveRoomConfirmDialog, MessageCopyDialog, MessageRemoveConfirmDialog and any others. A test should cover three things. Attaching twice to the same activity succeeds. Reattaching to a different activity throws with that message. The inflated views' context resolves back to the fragment.